The detail transcription sheet's layout code reaches its size modifiers through a helper whose name, b_2, says nothing. Its field c and method d are used for "fill the whole space" and "fill the width". Anyone reading this composable, or the sibling screens that use the same helpers, has to guess what each call does. The sizing should be spelled out with the standard fill-max-size and fill-max-width calls from the Compose layout library, so the code reads like what it does. The rendered sheet, card and buttons must look and behave exactly as they do now.

Right now the composable sets up its layout tree with calls into androidx.compose.foundation.layout.b_2. The root box takes b_2.c, a static FillElement, as its modifier. It then aligns its content to the bottom centre so the sheet sits at the bottom. The card, the outer content column, the centred text column, the button column and both buttons all start from b_2.d(modifierCompanion, 1.0f). The card wraps that in a background with corner size 24 and padding of 20 and 44. The second button then passes it through b_2.f with buttonHeight 52. From the comments and context, c acts as a full-size fill and d(…, 1.0f) as a full-width fill. The names themselves carry no meaning, which is the whole problem.

The fix is to call SizeKt.fillMaxSize(Modifier.Companion, 1.0F) where the shared element was used, and SizeKt.fillMaxWidth(modifierCompanion, 1.0f) everywhere b_2.d appears. These are the library's public entry points, so a reader sees the intent at once. I could instead rename the locals or add comments and leave the b_2 calls alone. That would only describe the code, not clarify it, and the comments could drift. The same swap is being made in the other screens that share these helpers, such as SessionKeyManager, DetailContentLambda, RecordScreenContent, DispatchLambda and UploadStatusContent, so the convention stays the same across the codebase.

There are a few points I need to check rather than assume. First, this file keeps fillElement declared as FillElement. I have to confirm that fillMaxSize's return type can be assigned to it. If it returns a plain Modifier, the local should probably be widened to Modifier, which is how RecordScreenContent and UploadStatusContent declare it. Second, b_2.c is one shared instance, and the new call may build a fresh element on every recomposition. That only matters if modifier equality drives skipping or node reuse. I expect FillElement compares by direction and fraction, so a new instance with fraction 1.0 should compare equal, but that still needs a look. Third, calling either function on Modifier.Companion should reduce to the bare element. If so, the chain under background and padding keeps the same structure as today.

I am deliberately leaving b_2.f in the second button's modifier untouched. It probably applies the 52 height, but I have not confirmed that, and mixing a guessed mapping into this change would make it riskier. The first button's modifier2F is built elsewhere in the function and should stay as it is. Everything else stays exactly as it is: the spacing of 80, 15 and 10, the alignments, the corner size 24 and 18, the colours, and the composer.endNode that closes the text column before the button column. That endNode placement is what keeps the buttons from nesting inside the text block, so no lines move.

Beyond this file, every remaining use of b_2.c and b_2.d in the project should get the same treatment, so the helper isn't half-replaced. Other files change as well, and I still need to search for stragglers. If nothing references b_2.c or b_2.d afterwards, whether to remove them is a separate decision.

A test should fix the geometry rather than the code shape. The root should fill its container and place the sheet at the bottom centre. The card should span the full width with its padding. Both text and button columns should span the card's inner width. The second button should be full width at height 52. A screenshot or layout-bounds comparison against the current output would catch any change in fraction or measurement. Recomposing with unchanged inputs and checking that the layout is not remeasured would cover the modifier-equality concern.